ListenableFutureAdapter presents a background job's outcome as a Guava ListenableFuture, but it is built on the app's own BackgroundJob and ResultFuture types rather than on the standard kotlinx.coroutines Job and the AndroidX WorkManager settable future. That keeps a private future implementation alive just for this adapter. It also means get() never declares ExecutionException, so a failed job does not surface the way ListenableFuture callers expect. The adapter should wrap a coroutine Job and behave as a standard future. Completion, cancellation and failure should be mirrored as they are today.

Right now the constructor creates a ResultFuture, stores it in the public field future, and registers CallbackLambda with id 0 on BackgroundJob.invokeOnCompletion, passing the adapter itself. The callback reaches into adapter.future. On a null throwable it requires the future to already be done. On a CancellationException it calls cancel(true). Otherwise it unwraps one level of cause and calls setFailure. isCancelled reads the future's raw state field and checks for CancelledState, so a failed future reports false.

I want to move to kotlinx.coroutines.Job and androidx SettableFuture. SettableFuture.create() replaces the constructor. Its state is not something I should read directly, so isCancelled delegates to future.isCancelled(). That keeps the same rule: only cancellation counts, and failure does not. I'll hand the SettableFuture to CallbackLambda instead of the adapter. The callback needs nothing else from the adapter, and that removes its dependency on the adapter type. CallbackLambda therefore changes alongside: it casts its target to SettableFuture and calls setException in place of setFailure. get() and get(timeout, unit) now have to declare ExecutionException, because SettableFuture.get throws it for failures. That matches the ListenableFuture contract.

The unwrap rule stays at exactly one level. A throwable without a cause is reported as it is. Normal completion with an unset future still throws IllegalArgumentException("Failed requirement."). A test should pin down four things. Cancelling the Job makes isCancelled true. A Job failure wrapping a cause makes get throw ExecutionException carrying that cause. A failed future reports isCancelled false. The done check on normal completion still holds. Other callers of ResultFuture probably need a look too.